Topic sub-block cards in the home feed show stale images after recycling. When a card is rebound to a block with fewer templates, or to templates with empty cover URLs, the cover slots keep showing the previous block's pictures. The animated cover can also reappear for the wrong item: a delayed reveal from an earlier bind fires after the holder has been reused. Each card should show only its own covers. Empty slots should be blank, and the animated cover should become visible only for the item it was loaded for.

Today bindCovers walks the five cover image views and calls loadImage only when a template exists at that index and its coverURL is non-empty. Otherwise it does nothing, and the comment says so. In a recycled ViewHolder that leaves the old bitmap in place, and any request still in flight for that view may finish and overwrite it. For empty slots I'll cancel the pending request and clear the drawable. loadImage probably goes through Glide, so I'll use Glide.with(view).clear(view), then setImageDrawable(null) in case nothing was tracked. I want to confirm that loadImage really uses Glide, because clearing with the wrong loader would leave the request running. I'll also read coverURL as nullable so the missing-template and empty-URL cases share one branch, and update the comment to say those slots are cleared.

The animated cover is loaded with coil3 on animatedCoverIv1. When the URL is empty the code only sets it INVISIBLE. A coil request from the previous bind can still complete, and its onSuccess posts a 150 ms delayed show. So I'll call dispose() on the view in the empty branch.

The delayed show is the subtler case. Even with a valid URL, a callback from an older bind can run after the holder has been rebound to another item. Inside the postDelayed runnable I'll compare getItem()?.templates?.firstOrNull()?.animatedCoverURL with the captured url and show the view only if they still match. Disposing alone doesn't cover this, because the runnable is already queued. Tests should bind a holder with five covers, rebind it with two, and check that slots three to five are null. They should also check that rebinding before the delay ends keeps the animated cover hidden.